The account info list screen builds its login-info request with the generic base request builder from the shared presenters package. This account request carries no parameters. It should use a builder defined within the account module for this empty case, so the screen no longer depends on that generic presenters class.

In the code that triggers the account info request, the activity makes sure menuPresenter.request holds an AccountInfoObservable and creates a LoginInfoCallback. It then calls client.execute with a plain BaseRequestBuilder from the presenters package. The request adds nothing to the builder. That makes the shared base builder a leaky dependency: the account screen is tied to a class from another package just to pass an empty builder.

I plan to swap in EmptyRequestBuilder, which lives in app.account beside the observable and the callback, and to replace the import to match. Subclassing or configuring BaseRequestBuilder in place would keep the cross-package coupling. The new class needs to be compatible with whatever type client.execute expects, and I still need to check that signature and any other callers. A test should confirm that execute receives a builder producing the same empty request as before, and that the callback still fires.